The single-choice assessment screen is hard to read because of its names. The per-question answer list is called aList, each entry built for it is called ass, and the counter in the confirm handler is called ErrorNum, although it counts unchecked radio buttons and not errors. I want these given names that say what they hold, with the comments that mention them kept in step, as part of a wider naming cleanup. The screen must behave exactly as before: the same prompts, the same stepping through questions, and the same SingleList payload to the server.

The screen loads a question list into mList, then builds a parallel list with one map per question, prefilled with that question's sc_id. The confirm handler writes the chosen score, result, sc_id, ac_id and et_id into the map at curIndex - 1. The submit method serialises the list with Gson under the SingleList key. The list is called aList and each prefilled map is called ass. Neither name tells a reader that these are answers, and the second one reads badly. In the tv_sure branch, ErrorNum counts the unchecked buttons before the checked one, and the code compares it with rgChose.getChildCount() to decide whether to show the 请选择 prompt. Nothing about it is an error, so the name points the reader the wrong way.

I am renaming the field to answerList, the loop local to answer, and the counter to uncheckedCount. I could leave the names alone and explain them in comments, and the existing comments already try to do that. But a field that every part of the class touches should explain itself. Comments that have to translate a name are a sign the name is wrong. The class-level Javadoc and the inline comments refer to the list by name, so I will update them to answerList as well. Otherwise they would describe a field that no longer exists.

I have to watch for scope clashes. The confirm handler already declares a local Map called answer, taken from the list at curIndex - 1. The new loop local answer sits inside the anonymous HTTP callback's for loop, which is a separate scope, so the two do not collide. In that loop, the local int sc_id shadows the field sc_id. The confirm handler assigns the field, not a local. I am leaving both as they are and only making sure the renames do not change which variable each line reads or writes. The aList.set(curIndex - 1, answer) call writes back the same object it read. It is redundant, but harmless, and I am only renaming it.

I will keep anything visible outside the class fixed. The SingleList request key, the cmd value and the other parameters stay the same, and so does the JSON shape, because Gson serialises the map contents and not the Java variable names. The one outward difference is the Log.e tag, which I am changing from "aList" to "answerList" to match the field. Anyone who filters logcat on the old tag will need to know that. Since this is a debug log, I think following the field is the better choice.

The same cleanup touches other screens, such as goodList to topicList in the discovery fragment, name to phone in the password reset, and a stray customBuilderce. Those are separate and need no coordination with this class. I should still search the project for any other reference to aList on this activity, such as reflection or a subclass, though a package-private field of an Activity is probably only used here.

A test should pin down behaviour, not names. With no radio button checked, the prompt must still appear, and so must it with an empty group where both counts are zero. Choosing an option must fill the entry at curIndex - 1. The posted SingleList JSON for a two-question run must match what was sent before, for example [{sc_id=7},{sc_id=9}] growing the answered fields.